DispatchTask, a Function0 that switches on a case code, is hard to read and maintain because many of its locals are typed with short, unclear names (zz5, s88, r78, ur3, vb6, fg8, ue3) and call one-letter members (i(), h(), .a, .b, c(...)). A reader cannot tell that a value is a state holder, a selection manager, a selection or a geometric offset without chasing other classes. The types and accessors should carry their real, descriptive names, in step with the related classes that share these objects, while every case keeps exactly its current behaviour and return values.

DispatchTask's invoke switches over cases and, in several of them, casts its target and argument fields to types whose names say nothing. Cases 6, 10 and 11 treat the argument as zz5 and only ever call setValue on it. Case 6 writes FALSE when the reason is 4, case 10 stores the timeout when it is non-null, and case 11 writes TRUE when a printer is present. The default case casts the target to s88, reads a PackedSize from a zz5, asks the manager for an r78 through i(), falls back to the constant 9205357640488583168L when that is null, otherwise asks for a ur3 through h(), and wraps the final long in a vb6. Case 4 calls c(...) on a Function1 with fg8.PartiallyExpanded, and case 5 casts its target to ue3.

These names hide what the code does. The call pattern gives them away. zz5 has getValue and setValue and is a Compose MutableState. s88 exposes a selection and a dragging handle, so it is the text SelectionManager. r78's a and b are the selection's start and end, and vb6 built from a packed long is an Offset. The sentinel long is probably the packed unspecified offset, but I leave the literal as it is. The related classes are moving the same way: r88 now holds a SelectionManager, reads getDraggingHandle() and getSelection(), and takes getStart() and getEnd(). SwitchTask now uses MutableState and Rect. If DispatchTask kept the unclear names, the two sides would disagree about the type of the object they pass between them.

I rename by type and accessor and do not restructure anything. Renaming only the local variables would leave the casts as unclear as before. Pulling the default case out into a helper would widen the change and risk altering its control flow. So the switch, the handle mapping, the ifb.b calls and the early returns all stay as they are. Case 4 calls invoke on the Function1 and passes androidx.compose.material3.SheetValue.PartiallyExpanded, fully qualified, where the bare fg8 reference was. Case 5 becomes FocusManager, but the body still casts that same object to xe3 and calls b(8, false, true). The code does not settle whether FocusManager is the right name for it, so it needs a second look. I leave the xe3 cast alone. bf3, dg5, srb and ifb keep their names, because nothing in this file shows what they are.

There are a few edge cases to keep exact. When getSelection() returns null, the default case must still return the sentinel long wrapped in the offset type. A null handle must still map to -1. Cases 1 and 2 must still pass the start and end anchors to ifb.b in that order. Case 6 must still ignore a null reason. Case 4 must still return TRUE whether or not the callback accepts the partially expanded value. The imports for Offset, FocusManager, MutableState, SelectionManager, Selection and Handle have to be added at the top of the file.

A test should confirm that behaviour is unchanged. Case 6 with reason 4 sets FALSE, and with any other reason or a null reason it leaves the state alone. Case 10 and case 11 write only when their input is non-null. The default case returns the sentinel offset with no selection, and for handle cases 1 and 2 it returns the value ifb.b computes from the start and end anchors. Case 4 launches its coroutine only when the callback returns true, yet returns TRUE in both cases.